Across the iBatis-backed DAO implementations (endpoint spec, default endpoint, component, get-value expression, service and others), many methods assign the result of a sqlMapClient call to a local variable only to return it on the next line. This is noise that static analysis flags and reviewers have to read past. The wanted outcome is that these methods return the call's result directly, with behaviour unchanged.

In EndpointSpecDAOImpl, deleteByPrimaryKey, selectByPrimaryKey, updateByPrimaryKeySelective and updateByPrimaryKey each store the sqlMapClient result in a local such as rows or record and then return it. The local does nothing: there is no logging, no null check and no transformation between the assignment and the return. So I return the expression itself. The cast to EndpointSpec on queryForObject has to stay, and so do the statement ids and parameter objects. The comments about zero rows on a missing id and a null result on no match still hold, because return values do not change. I'm applying the same pattern in the sibling DAOs. Where a try/catch wraps SQLException in DBAccessException, or where e.printStackTrace runs first, the return stays inside the try and the catch stays as it is.

One case is different. In ServiceDAOImpl.getCountsOfExistRout the Integer counts is still needed after the try, so there I only fold the Object temp into a direct cast. I am not reshaping it into a direct return.

A behavioural test adds little here. Existing DAO tests should still pass: affected-row counts, null on no match, and exception wrapping.